In the SSH terminal, a line can lose its text when the remote side sends the carriage return and the line feed in separate writes. Words like "hello" then vanish from the visible output. A line ending that arrives split like this should keep the line's text on screen.

The terminal view probably treats a lone carriage return at the end of a chunk as "go back to the start of the line" and then clears or overwrites that line. When the matching line feed only arrives in the next write, the line's text is already gone. The fix belongs in how incoming output is turned into text: a trailing '\r' should not destroy the line until the next character shows whether it is part of a CRLF pair. I still need to look at where that parsing lives. The rule must stay narrow, because a real bare return followed by new text, as progress bars use, should still rewrite the line.

To pin this down, I am extending the QuickConnectTest end-to-end check after the first command runs. The test types a command that prints "hello\r", sleeps one second, prints "\n", then echoes $((6*8)). It presses terminal_send and waits until some line of terminal_view ends in "48". It then asserts that some line ends in "hello". The sleep forces the split across two writes, and waiting for 48 makes sure all of the output has arrived before the assertion.